Theme properties sent in the command data are lost whenever their JSON contains a '#' character, for example a colour value like "#FF0000". Parsing fails and the theme is not applied. The whole JSON payload after the first separator should be read intact, so that such themes load correctly.

Right now ThemePropertiesHandler splits command.data on every '#' and takes items[1] as the JSON. Any '#' inside the JSON, which is common for colour codes, cuts the payload short, so Gson gets a truncated string and throws. The catch only prints the error and the theme properties are never set on the login properties. The format places the payload as the second field, but nothing after it needs separate handling here. So I limit the split to 2 parts. Then items[1] is everything after the first '#', including any inner '#' characters. That is simpler than rejoining fields by hand.

Edge cases: if there is no '#' at all, items[1] still throws as it does today. A trailing empty field is now part of the payload instead of being dropped. The existing null check still guards a blank payload that Gson maps to null. A test should pass JSON with '#' in a value and check that the parsed properties reach setThemeProperties.